The two-button choice dialog builds its own dialog window from a separate layout, with its own code for text binding and buttons. That duplicates the dialog the rest of the app already uses, so choice dialogs can drift from the other dialogs in look and behaviour, and every fix has to be made twice. Choice dialogs should be produced by the app's shared custom dialog. Callers should not need to change: each button still closes the dialog and then runs its listener, and the dialog still cannot be cancelled, so the user has to pick a button.

Today `ChoiceDialogBuilder` stores the activity, the title, message and button text ids, and two `View.OnClickListener`s. In `create()` it builds a plain `Dialog` with no title bar and inflates `R.layout.dialog_choice`. It finds the four `TextView`s and hides any text view or button whose id is 0. For each button it wires a click handler that dismisses the dialog and then calls the caller's listener with the clicked view. It also calls `setCancelable(false)`. All of that is a second, private copy of dialog building that the app's `CustomDialog.Builder` already does. It is the same kind of duplication I am removing in `CourseAllBean`, which repeats `Course`'s fields.

I will keep the public surface the same, so no call site has to change. `ChoiceDialogBuilder` will keep the same constructor, the same chained setters taking resource ids and `View.OnClickListener`, and `create()` returning a `Dialog`. Internally it will hold a `CustomDialog.Builder` and forward title, message and both buttons to it. `create()` will call the builder's `create()` and then still set the dialog not cancelable. I could instead move every caller onto `CustomDialog.Builder` directly. That would touch more files, though, and each caller would have to remember the non-cancelable rule and the close-then-run order. Keeping this thin wrapper keeps those rules in one place.

The builder's buttons take `DialogInterface.OnClickListener`, so I need a small adapter that dismisses the dialog and then runs the caller's `View.OnClickListener` if it is not null. The null check keeps the old rule that a button without a listener only closes the dialog. There is no `View` in a `DialogInterface` callback, so the listener will receive null. I still need to look at the callers to confirm none of them reads the view argument. If `CustomDialog` already dismisses on click, my explicit dismiss is redundant, but dismissing twice should be harmless.

Two edge cases need checking in `CustomDialog`. First, the old code hid the title, message or a button when its id was 0. I now forward ids only when a setter is called, so what the dialog shows for an unset title or button depends entirely on `CustomDialog`. I need to confirm it hides those parts rather than showing empty text. Second, `setCancelable(false)` has to run after `create()`, and the builder must not override it later, for example on show. Once nothing inflates `dialog_choice`, that layout and its ids are probably unused. That still needs a look before I remove them.

A test should pin down four things. Clicking the positive button and clicking the negative button each dismiss the dialog and then run the matching listener exactly once. A button with a null listener just closes the dialog without failing. Pressing back or touching outside does not cancel the dialog. Title, message and button labels show the text for the ids given, and a dialog built without a negative button does not show a stray empty one.